The GUI code passes raw numbers to SWT wherever a style, alignment or colour constant belongs. In the aggregation context menu, a separator item is created with the bare value 2. Magic numbers like this are hard to read and easy to get wrong. Named SWT constants should be used across the GUI code so the intent is visible without cross-checking values or leaning on comments.

When the menu is shown, ContextMenuShownListener.menuShown creates a separator MenuItem with style 2, but only if the menu already has items. It then calls AggregationStageTab.addStageMenuItems. The Javadoc has to say outright that 2 means SWT.SEPARATOR, which shows that the literal alone does not tell the reader anything. The same kind of literal shows up elsewhere in the GUI code: 0 for SWT.NONE in tree viewer columns, 4 and 16777216 for SWT.FILL and SWT.CENTER in grid alignments, and 32 and 2 for SWT.HOT and SWT.SELECTED. So I am treating this as one readability cleanup across those files, not a single fix.

Here I import org.eclipse.swt.SWT and pass SWT.SEPARATOR. The value is the same, so behaviour does not change. Since the constant now explains itself, I can also drop the "style 2" note from the comment. Nothing new needs a test. The existing behaviour to keep is that the separator is only added when items are already present, so the menu never starts with a separator.